The price unit model's key fields (exchange code, unit type, threshold) are nullable, so a price unit can exist without a complete key. Make those key fields non-null and bring the primary key override into line with the other keyed models as the shared keying contract changes.

Today BasePriceUnit declares exchangeCode, unitType and threshold as abstract nullable vars. It overrides primaryKey as a property getter that builds a Triple of the three. So every caller has to cope with nulls in key parts that should always be set. Across the models, the keyed contract is moving. BaseApplicationProperty, BaseStock, BaseStockAlert and the others are switching from a primaryKey property to a getPrimaryKey() function, probably because PrimaryKeyed now declares it as a method. If I leave this class as is, its property override probably stops matching. The Symbol interface is moving the other way, from getter functions to properties.

So I make the three key fields non-null and override getPrimaryKey() to return the same Triple. Equality is unchanged: BigDecimal.equals still compares scale, so 1.0 and 1.00 remain different keys. Concrete subclasses and any code that assigns null to these fields need a look. A test should check that equal parts give equal keys and that thresholds differing only in scale do not.